On the vote publishing screen, typing a maximum-participant count too large to fit in an int (for example 99999999999) crashes the activity instead of rejecting the input. The screen should show the same "请输入投票最大人数" prompt it uses for missing input, stay open, and publish nothing.

In VoteActivity's send validation, an empty max number already shows "请输入投票最大人数". A non-empty one goes straight into Integer.parseInt. A digit string beyond the int range makes parseInt throw NumberFormatException. Nothing catches it, so the send path crashes. I will wrap the parse and treat a failure like missing input: call showFaild with the same message and return before the positive check. I could switch to Long.parseLong and clamp the value, but pnum is an int and whatever consumes it probably expects one. An unparseable value is really just invalid input, so reusing the existing prompt keeps the behaviour consistent.

For the test, I am extending the existing no-options case in VoteTest. After the options toast, it fills an option and picks start and end dates so validation gets as far as the max number. It then enters "99999999999" and sends. It asserts the toast, that the activity is not finishing, and that the server has no published blog.